The play/pause toggle logic in the audio player activity keeps an extra local, isPlaying2, that only narrows the incoming flag to the current playlist. The odd name makes the method harder to read. The method should read plainly, with on-screen behavior unchanged.

Right now updatePlayPauseButtons takes isPlaying, ANDs it with isCurrentPlaylistPlaying() into a second local named isPlaying2, and then checks that local twice. The first check hides playButton (visibility 8) or shows it (0). The second does the opposite for pauseButton. Each button is looked up lazily with findViewById and is skipped if it is still null. The parameter is never used again after the narrowing, so the extra name adds nothing. It also leaves the unnarrowed flag in scope, where someone could pick it up by mistake.

I'll reassign the narrowed value back into the parameter itself and drop isPlaying2. Keeping a second variable under a clearer name would still leave two near-identical flags in scope. Reusing the parameter leaves just one. The behavior has to stay the same: when the current playlist isn't the one playing, play is visible and pause is gone. A test should pin down both visibility states, and the case where a button is null.